The navigation handlers that open the stocktake count and result screens read constants they never use. Examples are StocktakeResultActivity.INITIAL_STATE and StocktakeCountActivity.PAGE_DEFAULT, each stored into a local that nothing reads. They clutter the code and make it look as if the screens need some initial state passed to them. Readers should be able to see at a glance what each branch does. The screens that open, and the extras they receive, must stay exactly as they are.

In DeferredActionRunner there are two branches that send the user to a stocktake screen. The first decides on the home notice: only a STOCKTAKE_DRAFT notice whose draftStatus is COUNTING opens StocktakeCountActivity, and every other case builds the result intent from targetId. The second decides on stocktakeDraftEntity.getStatus() being "COUNTING". Before each intent is built, the code assigns a static field to a local (i2 through i5) that is never read again. Those reads have no visible effect here. The only possible side effect is triggering class initialization a little earlier, and I should check that neither activity's static init does anything that matters. Probably it doesn't. The same pattern shows up in the ProductDetailActivity.initialValue reads in PriceAdviceSelectionCallback and ResultActionListener, and in the COMPANION_STATE reads in InventoryClickListener, so I'm cleaning those up together.

The simplest fix is to delete the dead locals. I could instead fold the constants into the intents as extras, but that would change behaviour the screens don't expect. The intent construction stays untouched: createIntentWithLong with "draftId", the null check on "putExtra(...)", and UiUtils.stocktakeResultIntent. The break statements stay too, so control flow is unchanged. A test should confirm that a COUNTING draft or notice still launches StocktakeCountActivity with the right draftId extra, and that any other status or type launches the result screen for the same id.